A CellTray declared in XML with a vertical orientation does not come out vertical. Its pager and arrows are laid out as if it were horizontal. Inflation with android:orientation="vertical" should give a tray whose pager pages vertically and whose children span the cross axis, just as a tray switched to vertical at runtime does.

When CellTray is inflated, the LinearLayout constructor applies android:orientation from the attributes through setOrientation. That happens before init creates mPager and the arrow children. CellTray's override calls mPager.setOrientation, so it would dereference a null pager. Even if it survived, init then builds the children for the horizontal case, and the tray would report vertical while its contents stay horizontal. The override also returns early when the orientation is unchanged, so calling setOrientation(getOrientation()) again at the end of init would do nothing.

I plan to make setOrientation return right after super.setOrientation when mPager is null. At the end of init, if the current orientation is not horizontal, I reset the base to horizontal with super.setOrientation and then call setOrientation with the saved value, so the full path runs on the children. A test should inflate a tray with a vertical attribute set and check that the tray and the pager both report vertical. It should also check that the first child's width is MATCH_PARENT.